On a device with no app store, tapping the rate button in the rating dialog crashes the app. Tapping the feedback button crashes it too when no mail app is installed. Both buttons should simply do nothing visible in that case. The dialog should still close and record the user's choice as it does today, so that a missing app never takes the timer down.

Today the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a market details URI built from APP_NAME. The feedback button builds an ACTION_SENDTO mailto intent and starts it the same way. Neither call is guarded. When nothing on the device resolves the intent, Android throws ActivityNotFoundException out of onClick. That kills the process before the rest of the listener can save "dontshowagain" and close the dialog. I could ask the PackageManager first through resolveActivity. On newer Android versions, though, that depends on package-visibility declarations, and it can disagree with what startActivity actually does. Catching the exception around each startActivity call is smaller and matches the real failure. A web fallback for the store link would be another option, but it still needs some app to handle it, so I am leaving it out.

I wrap only the startActivity call in each listener. Everything after it still runs as before, and the catch gets a comment saying the dialog still closes. The other button probably needs no change, but I should check it. For a test, Robolectric can probably be made to throw on unresolvable activities. With that set, clicking each button should not crash, and the dialog should end up dismissed.